Doc comments in ProductDetailCampaignModel and the sibling product-detail Epoxy models refer to methods by single-letter names such as A(), super.v, u, P and Q. No method in the code carries those names, so the comments mislead readers. They should name the real methods, like onMutation() and id(...), so the documented contracts can be checked.

In ProductDetailCampaignModel, two Javadoc comments use names that match nothing in the class. One says a CharSequence "goes through super.v, while u takes a long", but the method below it calls super.id(sequence), and the long overload is id(long). The other says direct assignment to the public productCampaign "skips the A() call this setter makes", but the setter's first statement is onMutation(). The behaviour each comment describes is correct. Only the names are wrong, so I'll change the comment text and leave the code alone.

The sibling models have the same problem, with A() and P/Q appearing in class docs, setters and the visibility overrides. I'll fix them all at once so every comment names the real method. This includes the loop warning in onVisibilityChanged, which I'll reword to say it avoids the EpoxyHolder bridge. I'll also rewrap the longer lines. No test is needed, since only comments change and behaviour stays the same.